Several tests repeat the same wait for the "FRAG_PAY" pay dialog to appear and become visible before grabbing its view. The copies can drift apart, and only one of them fails with a clear message when no dialog shows. Tests should share one consistent way to get the shown pay dialog.

In VipCentreTest, after tapping btn_vip_buy, the test waits until the "FRAG_PAY" fragment exists, has a view, and that view is VISIBLE. Then it looks up the fragment a second time to take its view. PayDialogTest, BrowserTest, MicroLibActivityTest and PayTestBase.payOnTheDialog all copy that same condition. DetailPagesTest already has a private helper that does the wait and then assertNotNull("no buy dialog"). I'll move that helper into PayTestBase as a public static payDialog(FragmentManager). That keeps the assertion message, so a missing dialog fails with a readable message and not a later NullPointerException.

Making it public static lets tests that don't extend PayTestBase call it. BrowserTest extends MediaTestBase, MicroLibActivityTest extends no base, and DetailPagesTest extends AppTestBase. BrowserTest and MicroLibActivityTest can call PayTestBase.payDialog, and DetailPagesTest can use a static import. VipCentreTest extends PayTestBase, so it can call payDialog(fm) directly. payOnTheDialog should use the helper as well, after which the Fragment import in PayTestBase is no longer needed. Behaviour stays the same. The existing price and name assertions on the dialog view still check the result.